When several buses are selected in the Width panel and one width button is pressed, the "Change Bus Widths?" confirmation should appear whenever any selected bus would get narrower. Today it can be skipped. If an earlier selected row is being widened, a later row that is being narrowed goes through without a prompt. For example, with one group mono and the next 5.1, pressing Stereo narrows the 5.1 group silently. Narrowing a bus is destructive, so the question must always be asked. Rows that carry no bus configuration should also not make the button fail.

In WidthButtonActionListener, actionPerformed walks the selected rows. For each row it reads the row's BussConfigData from view column 2 and compares its current width with the selected format. When both are real widths and they differ, it calls widthReduced. If that returns false, meaning this row is being widened, the loop breaks. That break ends the whole scan, so any row after it is never checked. A selection where an earlier row widens and a later row narrows therefore never sets the title and message, and no confirmation appears. The fix is to skip just that row and move on, using continue instead of break, so every selected row gets its turn.

While in the same loop, I also look at rows whose BussConfigData is null. The scan calls getWidth on it directly, and the later filtering step calls isWidthProtected on getConfigData's result. Either one throws on a row without config data. Some models can probably return null for certain rows, though I still need to confirm which ones. In the scan, I treat a null as Format.NO_WIDTH, which already means "no real width, no question asked". In the filtering step, I treat a null as width-protected. That is the cautious choice: such a row is included only while AccessRole.TECHNICIAN is enabled, and otherwise it is dropped the same way protected rows already are. I don't want a button press on a mixed selection to crash the action.

For the test, the existing pressWidth helper builds its table from the auxes model only. I split out a static helper that takes any AbstractBussPCTableModel plus the rows, selects them, and returns the listener. pressWidth then delegates to it, and the new test can drive a MainGroupBussTableModel.

The test uses sendBulkWidth to make rows 8 and 9, which the test's comment labels groups 7 and 8, mono and 5.1. It waits until getValueAt on the WIDTH column reports both widths. Then it presses Stereo with both rows selected. The press runs via invokeLater, because the confirmation is modal and would block the test thread. StandIn.answer("Cancel") then has to find the dialog, which pins down that a prompt appears when the narrowing row comes after a widening one. Answering Cancel keeps the desk state as it was for the tests that follow.